The web screen runs the cookie-setting script on every page it loads, including pages from other sites the user navigates to. That exposes the app's cookie settings to third-party pages. The script should run only when the current page belongs to the same host as the screen's starting URL.

Inside the page-load callback in loadScript, I see `webView.loadUrl("javascript:" + getCookiesSettings())` fire unconditionally once the webView is non-null. It is followed by the call that reports `document.location.href` back through `window.common.setCurrentUrl`. So whatever page the user has reached gets the cookie script injected. Blocking navigation outright would break legitimate external links. Instead I'll gate just the cookie injection on a host comparison between `webView.getUrl()` and `getTheUrl()`. The current-URL reporting and `super.loadScript()` stay as they are.

The helper parses both strings with `Uri.parse` and compares the hosts case-insensitively. It returns false if either URL is empty or the current host is null, so the failure case is "don't inject". Exact host equality means subdomains don't match. That's a deliberate narrowing, and it probably needs a check against real page flows.

Tests should cover:
- a same-host page with different case, which gets cookies
- a foreign host, which gets none
- an empty or null current URL, or an empty start URL, which gets none